The shared Robolectric test helpers can tap a view, but they cannot drag a list row sideways. Tests for screens whose rows are swiped open to reveal an action, such as deleting an item, cannot act as a user would. Tests need a real left swipe across a view.

The helper file already has View.tap(), which ends by idling the main looper. It has nothing that produces a horizontal drag. Swipe-to-reveal rows probably depend on a touch helper or a gesture detector that reacts only to a stream of motion events. Calling a click method or setting translation directly would skip that code, so the swipe has to go through rootView.dispatchTouchEvent with coordinates in window space. I take those from getLocationInWindow and use the vertical middle of the view.

I send a DOWN at width - 8, then ten MOVE steps toward the left edge, then an UP at x = 8. Each event is 16 ms after the one before, measured from a single down time. The gradual steps matter because touch slop and velocity tracking need intermediate moves. Staying 8 px inside each edge keeps the touches within the view's bounds. A check that the view is shown and has a nonzero width and height fails early with a clear message, instead of sending events that land on nothing. Idling the looper at the end lets the row's settle animation and any click that follows finish. A test should swipe a real row and assert that its hidden action appears or fires.